The encodable classes in com.zentaro.blpapi.impl, including ServiceInfo, ServiceCodeElement, ResultCodeList, ResultCodeField and ResultCodeWrapper, are written against an interface and helper types whose names are short and unclear: bK, bu, bv, bw, cU, cK, with methods aq, M, a, b and c. RangeLists already uses readable names, but its method names still differ from everyone else's. Reading or extending these classes means guessing what each call does. I want one consistent, descriptive vocabulary across all of them, with encoding and decoding behaviour left exactly as it is today.

Today ServiceInfo implements bK. It describes its five attributes as an array of bu, and keeps its sub-service codes in a cU. aq returns a fresh instance and M looks up an attribute definition by id. b(bw) writes serviceName, serviceCode, group, priority and subServiceCodes in id order. a(bv, id) reads one attribute by id and throws IllegalArgumentException for anything else. The sibling classes follow the same shape, and their comments refer to "M", so the documentation is only as clear as the names it points at. RangeLists already implements Encodable with AttributeDefinition and AttributeReader2, but its methods are getAttributeInfo and decodeAttribute, so even the readable part is inconsistent.

The root problem is naming, not logic. I'll settle on a single set of names everywhere. Encodable replaces bK, AttributeDefinition replaces bu, AttributeWriter replaces bw, AttributeReader2 replaces bv, RangeLists replaces cU and ResponseStatus replaces cK. On Encodable the methods become newInstance, getAttributeDefinition, encode and readAttribute. On the writer, c becomes write and b becomes writeList; on the reader, b becomes read and a becomes readList. The ATTRIBUTES javadoc and the sibling comments that mention M get the new method names as well. I'd rather rename RangeLists's two methods to match the rest than adopt getAttributeInfo and decodeAttribute everywhere. The "read" name mirrors "write" on the writer side, and getAttributeDefinition matches the return type.

I have to be careful with overloads. The writer's c is called with a String, an int, a cU and a cK, and b is called with an ArrayList. Splitting them into write and writeList keeps the list variant apart, so it can't be picked up by overload resolution on an object argument. The same applies to the reader's b and a. I should confirm that no existing overload of the new names already exists with a signature that would change which method a call binds to.

The behaviour that has to survive unchanged is subtle. subServiceCodes is written even when it is null. On read, id 4 allocates a new RangeLists before each read and ignores the return value, so an object handed to setSubServiceCodes is never filled by the reader. serviceCode, group, priority and serviceName are reassigned from the reader's result. In ResultCodeField and ResultCodeWrapper the ResponseStatus is read in place and the return value ignored. All of this stays as it is; only the names move.

Beyond these classes, the Encodable interface itself and the writer and reader types need the renamed methods. Every other implementer and every caller of aq, M, a and b across the project needs updating too, and the compiler should flag any I miss. Anything that calls these by reflection or by name in strings would need a separate look.

For tests, I want a round-trip check on ServiceInfo. Encoding a populated instance should produce the same output as before, and decoding it should restore the same fields, including a null subServiceCodes case. I also want a check that readAttribute with an unknown id still throws IllegalArgumentException, and one that the ATTRIBUTES ids still equal their array indexes.